The color-list updater in ListItemUpdater, like several theme and settings call sites, builds a map with an "a" = 1.0 entry by calling the opaque helper oc.y_2.l. Nobody reading the code can tell what that does. This code should use the standard Kotlin map operation instead, so the intent is obvious and the code is easier to maintain.

When the index is within size, ListItemUpdater replaces the entry at i with ThemeSupport.colorToMap(color) plus a pair "a" → 1.0. It then passes the list to onChange.j. The helper doing the merge is oc.y_2.l, whose name says nothing. Judging by how it is used, it behaves like Kotlin's Map plus Pair: it returns a new map with the pair added or overriding. The same helper shows up in ColorAlphaCallback. Sibling helpers (oc.y_2.e, oc.y_2.b, s_2.r) are being swapped for mapOf, linkedMapOf and removeLast elsewhere, so I'm doing the whole set consistently.

I'll call MapsKt.plus directly and import kotlin.collections.MapsKt. I keep the bounds check and the onChange call as they are. One point to confirm is override semantics: plus must replace any existing "a" key from colorToMap, not keep the old one. It also must return a fresh map rather than mutate the input. A test should check that the updated element has alpha exactly 1.0, that r, g and b are preserved, and that when i is at or past size the list is left unchanged but onChange still fires.